Two WatchNowConfig objects count as equal even when their sports redirection URL, their list of sports for the redirection link, or their list of excluded competitions differ. Code that compares configs to spot changes then misses updates to those fields. Equality should take all of these into account.

Right now WatchNowConfig.equals compares the stream, the channel ids, mLiveFilter and mNoStreamRedirectionUrl. The final check on mNoStreamRedirectionUrl is folded into the return statement. The fields sportsRedirectionUrl, sportsForRedirectionLink and excludedCompetitions are never compared. So two configs that differ only in those fields are treated as the same, and any caller that relies on equals to notice a config change will skip the update. I turn the no-stream URL check into an early return false, the same as the checks before it. Then I add null-safe comparisons for the sports URL and the sports list, and finish with the excluded competitions. That keeps the style the method already uses instead of mixing in a different helper, and it keeps the javadoc accurate.

A null field on one side and a non-null field on the other must come out unequal, and two nulls must come out equal. The lists rely on their own equals, so element order matters. hashCode probably needs the same three fields, or the equals/hashCode contract breaks; I still need to check it. Tests should pin down inequality when only one of the three new fields differs, equality when all fields match including nulls, and matching hash codes for equal objects.